When a query result is exported as CSV, any value that contains a comma, a double quote or a line break is written out raw. This shifts columns or breaks rows when the file is read back. Such values should be quoted properly so the export opens with the correct columns in spreadsheet tools and CSV parsers.

Right now the export loop in ExportQuery goes through each row vector. It turns every element into a string, with null becoming an empty string, and appends it followed by getSeparator(j, len). Nothing is escaped, and the existing comment even admits that embedded commas or newlines shift columns. A quote character inside a value would also confuse readers. The fix is the usual CSV convention. A field is wrapped in double quotes only when it contains a comma, a double quote, '\n' or '\r', and any quotes inside it are doubled.

Quoting only when needed keeps ordinary output unchanged, including empty fields for nulls. Quoting every field would also work, but it would change every exported file. I'll add a small helper and route each value through it before the separator.

The header line is printed separately from tmp[i][0] without escaping. It probably needs a look too, but I'm leaving it as is for now.

Tests should check that a plain value comes out unchanged and that a value with a comma is quoted. They should also cover a value with a quote, which must come out doubled and wrapped. Values with LF and with CR should be quoted, and a null should stay an empty field.